Several home screens (goods, school, school category, tag detail) offer load-more on lists whose request takes no page argument and already returns every row. Triggering load-more fetches the same rows again and appends them, so entries show up twice. These lists should only support pull-to-refresh.

Today Home_Goods, Home_School, Home_scholl_category and HomeBaseFrament_XiangQing call setDoMode(MyRefreshLayout.Mode.Both). The same request serves both refresh and load-more. The success handler clears the adapter only when isRefresh() is true. Since the request sends no page index, a load-more gets the full list again and appends it to the rows already there. In XiangQing, an empty load-more result can also hide the project section after rows were shown.

I could add paging, but the backend answers the whole list, so nothing would be paged. I could also skip appending when not refreshing, but that leaves a dead footer. Switching each list to Mode.OnlyRefresh is simpler, and I'll fix the comments that describe load-more behaviour. In the test, for the category list's five rows, I'll click the list's more view, wait until it stops REFRESHING, and check the count is still 5.